PeerUri's hashCode relies on a shared hash-mixing helper whose holder class in com.dalvitor.pyblock.ui.blake is being renamed, so PeerUri no longer compiles against it. PeerUri should keep producing the same hash values for equal peers and build cleanly again.

Today PeerUri.hashCode takes pubkey's hash times 31, passes it with 31 and host to HashHelpers.hashMix, and then adds the port's hash, or 0 when port is null. The helper's holder class is being renamed to HashMix while the hashMix method keeps its name and three-argument form. That means PeerUri's import and its call site have to follow the new class name. I am not changing the arithmetic and not inlining the mixing into PeerUri. Other callers of the helper probably need the same rename, and that still needs a look. The null-pubkey assumption noted in the comment stays as it is.

A small test should pin down two things. First, that two PeerUri objects built with equal pubkey, port and host give equal hash codes. Second, that a null port still adds 0 to the result.